The sheet-content dispatcher still calls the user detail content and the account confirmation dialog through `app.profile.UserAccountViews`. Those composables now live in `ModifierExtensions` under `app.capture`, so this file no longer builds against the rest of the module. Point both calls at the new home, with their arguments and behaviour unchanged, so the sheets render as before.

`DelegatingSheetContent` is a `Function2` that switches on a case index. Case 3 null-checks `userInfo` and `onLoading` and then renders `UserDetailContent(userInfo, this.flag, onLoading, filterRepository, composer, d0.e_2.X(4489))`. Case 4 casts `this.item` to `STUserAccount`, null-checks `onConfirm` and `onDismiss`, and renders `AccountConfirmDialog(account, onConfirm, onDismiss, this.flag, composer, d0.e_2.X(385))`. Both calls go through `UserAccountViews`. The same module is moving classes elsewhere too: `SheetCloseAction` now sits in `menu.ui` and takes a `Z2_2` state. So the owner of these two composables has moved, and the calls here have to follow it.

I only swap the import for `app.capture.ModifierExtensions` and requalify the two static calls. Argument order, the `flag` field and the `X(...)` masks stay exactly as they are. Wrapping the calls in a forwarding shim on the old class would keep a dead indirection alive for no benefit. The name `ModifierExtensions` is odd for view code, but I keep it because that is where the functions now live. I still need to confirm the parameter lists there match, since the masks depend on that. A test should render cases 3 and 4 and check that the detail content and the confirm dialog still appear and wire up their callbacks.